The pool selector form decides whether the current user is an administrator by treating the context's assignment as the older user-assignment object. That no longer matches how users are represented. The admin check should work with the current user model, so administrators still bypass the permitted-entity map.

Right now PoolSelectorForm builds its permitted-entity map unless the user is an administrator. It works that out by checking that cntx.assignment() is present, then casting its value to UserAssignment and calling isAdministrator(). The codebase is moving to User2, which exposes isAdmin(). Other code around it already relies on that, such as the UserRoles helper in UserContext and AttributePermissionLoader. So the assignment probably holds a User2 now, and the old cast would fail or no longer reflect reality. I'll swap the import and cast to User2 and call isAdmin(). I'm keeping the same isPresent() guard, so an absent assignment still means not admin. I'm not rerouting through UserContext.isAdmin(), because that reads the thread's current user rather than this transaction context's assignment, and the two could differ.

I still need to confirm that every producer of cntx.assignment() actually supplies a User2; otherwise the cast throws ClassCastException at runtime. A test should cover three cases. First, an admin User2 assignment skips building the map. Second, a non-admin User2 gets a map. Third, no assignment at all behaves as non-admin.